HttpUtil still builds its request signature with the digest helper from the onetrack config package. That helper now lives in the shared runtime support package, and the other config classes are moving over to the shared utilities. HttpUtil should use the shared digest helper too, so every caller goes through a single implementation.

Right now HttpUtil builds a string in a StringBuilder, appends a decoded suffix from Base64DecryptUtils, and hands the result to DigestUtil.digest from com.xiaomi.onetrack.config. The digest utility has been consolidated into app.core.util.runtime.support.DigestUtils, and neighbouring classes such as ConfigStore are being moved onto clearer, shared helpers at the same time. HttpUtil needs to follow, or it keeps depending on the old location. I'm only swapping the import and the call. Everything else that feeds the digest stays exactly as it is: the string building, the appended suffix and the surrounding logic.

One thing needs checking first: DigestUtils.digest(String) must produce the same output as the old helper, meaning the same algorithm, encoding and case. Otherwise signatures would change without anyone noticing. I also need to find any other callers of the old DigestUtil and decide whether that class can go. A test should feed a fixed input through the signing method and compare the result against a known digest value.